Several helper classes in the editor UI have names that misdescribe them. The version preview bar's restore button is built by a class called NavigationContent. The action that pushes a screen onto the back stack is called ListUpdateAction, and its comments name the wrong screens. Readers get misled about what each piece does, so the names and comments should match the real behaviour.

In ContentLambda, the top bar of the version preview hands TopBarScaffold a composable lambda built from NavigationContent. That class's own doc says it draws the restore button, which opens the restore confirmation once the content is loaded. It does not navigate. The update action further down is built as ListUpdateAction(navigationViewModel, 3). Elsewhere the same class is used with kinds 0, 1, 2, 5 and 6, and it pushes screens such as AddAccountScreen, AddNotebookScreen and AccountsScreen. So "NavigateAction" describes it better than "ListUpdateAction", and "RestoreButtonContent" fits the restore bar.

I am renaming rather than splitting or restructuring, so the constructor arguments and kind numbers stay as they are and behaviour does not change. Every construction site has to move together: ContentLambda, AccountActionLambda, SettingsScreenContent and NotebookListLambda. The stale comments naming ListItemNote, ListItemFolder and ListItemDivider need fixing too. Other misnamed classes in DocsUiKt and NotebookScreens are renamed in the same pass. A test should only confirm that each kind still opens the same screen and that the restore button still shows.